Several places in the advert helper class use awkward construction syntax. Anonymous thread and handler objects are wrapped in redundant parentheses before the method call is chained, and an inner item object is created through the qualified `this.new` form. The code works, but these forms are unusual for Java, make the scheduling and threading calls harder to scan, and trip up readers and linters. The wanted result is idiomatic construction syntax throughout the class, with exactly the same runtime behaviour: same threads, same delays, same callbacks, same item creation.

The class starts work in a few ways. `initAdvertAsync` spins up a thread that hops back to the UI thread via `activity.runOnUiThread`. When `Yodo1Advert.openLog` is set, adapter validation runs on its own thread. Handlers post delayed runnables that call `onAdvertResume`, after a video close event (case 0), and on the banner switching cycle. Each of these is written as `(new Thread(...)).start()` or `(new Handler()).postDelayed(...)`. In Java, `new X(...).m()` already binds as a method call on the new object, so the outer parentheses do nothing. Likewise, `this.new AdvertItem()` inside the list-building loop is the explicit outer-instance form for an inner class. Plain `new AdvertItem()` resolves to the same enclosing instance when it is called from an instance context. That loop reads `list` and builds beans, so it is probably an instance method, but I need to confirm it is not static before I drop the qualifier.

I'm keeping the edit purely syntactic. I could also convert the anonymous `Runnable`s to lambdas or replace `new Handler()` with a Looper-bound handler, but that would change the language level or the behaviour. Binding a handler to a different looper in particular would alter which thread the delayed callbacks run on. That is a separate decision, so I leave `new Handler()` as it is and keep the anonymous classes and their `@Override` annotations unchanged.

Nothing else should need changing. No signatures, fields or callers are affected, and the compiled output should be equivalent. Tests don't really pin down anything new here. The useful check is that the class compiles. Beyond that, existing behaviour should hold: `initAdvertAsync` still runs its work on the UI thread, the banner loop still fires event 4 after the switching delay, and the created `AdvertItem`s still carry the 1-based weights.